Three device-ledger screens (the defect detail, the risk detail and the device warning screens) each build the same list page by hand: the shared risk layout, a header with a title and back button, and a list with pull-to-load and pull-to-refresh turned off. This is copied verbatim in each screen. We want that setup done in one place so the screens stay consistent and only differ in title and adapter.

Today HisDefectDetailActivity's onCreate sets activity_elc_risk_layout, looks up the HeaderLayout, shows the title "缺陷详情" and the back button, finds the XListView risk_listview, disables pull load and pull refresh, and sets its ElcRequireAdapter. ElcRiskActivity and ElcWarningActivity repeat this exactly, varying only the title string and the adapter. All three already extend DeviceBaseActivity, which is described as the base for the ledger screens with a header and back button, so that is the natural home. I'll add a protected helper there that takes the title and a ListAdapter, since ElcWarningActivity uses an ArrayAdapter and not ElcRequireAdapter; a concrete adapter type would not fit all three.

Ordering matters: the adapter must exist before the helper is called, so each screen creates it first, then calls the helper, then starts loading (getDefectDetail here). The warning screen's title still reads the "elcname" extra at call time. The HeaderLayout and XListView imports become unused in each screen and go. A check should confirm each screen still shows its title, a back button, and a non-pulling list fed by its adapter.